The view-binding classes for the "More" fragment and the other fragments call helpers with unclear names (`c_2.b`, `c_2.a`, `b_2.a`). They share the `Unbinder` contract with ButterKnife, but the calls do not say what they do. That makes the bindings hard to read, and it is hard to confirm which view lookups are required or typed. We want every fragment binding to use ButterKnife's own internal helpers and click listener, so the code reads like standard ButterKnife binding and behaves the same. The four "More" entries and the network-error retry must keep working exactly as before.

Right now the binding for the "More" fragment fetches each of its four TextViews: user agreement, privacy, about us and feedback. It calls `c_2.b` with a description string, then `c_2.a` with `TextView.class`, and throws the result of that second call away. It stores the raw view in a local field such as `userAgreementView`. It then attaches an anonymous `b_2` whose `a(View)` forwards the clicked view to `target.onClick(v)`, so the fragment can switch on the id. The base lazy-loading binding wires `network_error_tips` to `target.retry()` the same way. The other fragment bindings use `c_2.c` to look up a view by id with a class and assign it straight into a field.

These names carry no meaning, and that is the whole problem. The argument shapes and description strings ("field 'x' and method 'onClick'") match ButterKnife's required-view helpers, and the base binding already implements `butterknife.Unbinder`. So the honest fix is to call ButterKnife's internal helpers by their real names. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The listener most likely debounces as `b_2` did, but I should confirm that against the library rather than assume it.

Another option appears in the new `HdztAboutUsActivity`: drop the binding classes and use plain `findViewById` with `View.OnClickListener`. I don't want that here. The fragment bindings form a hierarchy that hangs off `HdztBaseLazyLoadingFragment_ViewBinding`, and rewriting them by hand would touch the fragments themselves and the unbind path. Swapping in the named library calls keeps every lookup, cast check and listener in the same place and order. Only the meaning becomes clear.

I need to keep a few details intact. The `castView` call stays as a pure check with its result ignored, because the "More" fragment has no fields for these views. The description strings must stay byte-for-byte, since they appear in the exception when a required view is missing. Each listener must still pass `v` through, not the stored field, so `onClick` keeps switching on the clicked view's id. The base binding's retry listener calls `target.retry()` with no argument, and that stays. The same import swap is needed in the base binding and in the Home, Dynamic, BusinessExperience and PopularArticles bindings. After that, any remaining references to `c.c.b_2` or `c.c.c_2` elsewhere in the project still need a look, so nothing depends on both.

A test should inflate the "More" layout and bind it. Clicking each of the four TextViews should reach `onClick` with that exact view. Clicking the network-error tip should call `retry`. Binding a layout that lacks one of the ids should fail with a message that contains the field description. Binding where the id maps to a non-TextView should fail the cast check. Two rapid clicks should probably produce a single callback, so the debouncing behaviour is pinned down. For the other fragments, binding should populate the typed fields for the RecyclerView, SwipeRefreshLayout, TabLayout, ViewPager and CarouselView.